In the map location screen, two local variables have short, unclear names. One is `u`, the map-status update built from the located position. The other is `ooA`, the marker overlay options for the selected place. Readers have to work out what they hold. They should get descriptive names so the location and marker code is easier to follow, with behavior unchanged.

In the location callback, MapLocationAty builds a LatLng from the result and passes it to MapStatusUpdateFactory.newLatLng. It stores the update in `u`, animates mBaiduMap to it, and then starts a reverse geocode. In the place-selection path it builds a MarkerOptions with the icon_marka drawable and a 0.5/0.5 anchor, keeps it in `ooA` typed as OverlayOptions, and adds it with addOverlay. Neither name says what it holds, and `ooA` is unclear on its own. I'm renaming them to `mapStatusUpdate` and `markerOptions`, which say what each value is.

This is a pure rename inside two methods. Both variables are locals used once right after being declared, so nothing outside these blocks refers to them and no other file needs touching. I'm keeping the declared type OverlayOptions rather than narrowing it to MarkerOptions, so the call to addOverlay stays exactly as it is. No test should change. The map should still center on the location and place the same marker, and a build check is enough to confirm the rename is complete.